The media controller widget in the Scup SDK is full of unexplained numbers. Its default alignment is the bare integer 48. The alignment check accepts only 16, 32 and 48. The payload parser compares type tags against literal 3 and 1. The public Javadoc for setAlignment tells callers to pass "16, 32 or 48" and does not say what each value means. I want callers to be able to pass the named alignment values of the shared widget base, and I want the code and docs to express these as named values, as other widgets do. Behaviour must stay exactly the same.

Right now ScupMediaController initializes mAlignment to 48. The private setAlignment(int, boolean) throws IllegalArgumentException("align is invalid.") unless align is exactly 16, 32 or 48. The click-listener branch of the command parser checks ScupCommunicator.unpackDataType against 3 for the int fields and 1 for the byte field. On a mismatch it logs "Command interpreter error." and skips only the tag byte. A comment spells out the encoding: 3 is integer and 1 is byte. A reader has to rely on that comment, and a caller reading the Javadoc sees only raw numbers with no hint of top, bottom or centre.

The fix is to refer to the names, not to change any values. For alignment I'll use the base-class constants ALIGN_TOP, ALIGN_BOTTOM and ALIGN_VERTICAL_CENTER, and the default becomes ALIGN_VERTICAL_CENTER. Judging by the current default of 48 and the order in the old doc, 16, 32 and 48 probably map to top, bottom and vertical centre. I still need to confirm that those constants hold exactly 16, 32 and 48. If any of them differs, the accepted set and the default silently shift, and a previously valid caller starts throwing. For the type tags I'll compare against ScupCommunicator.TYPE_INT and TYPE_BYTE. I need to verify those equal 3 and 1, because otherwise every click message would be rejected and the stream offset handling would change.

I'm choosing shared constants over private copies in this class. Sibling widgets in the same pass do the same thing: ScupLabel, ScupSpinner and ScupRadioButton also switch to TYPE_INT, TYPE_BYTE and TYPE_FLOAT, to ALIGN_CENTER in place of 240, and to TEXT_SIZE_MAX in place of 70. A per-class copy would drift from those. The control flow should not change. That includes the quirk where a wrong tag advances only one byte and leaves the rest of the payload unconsumed. The public setAlignment(int) should keep delegating with force false, so an unchanged value is still not resent. I'll rewrite both doc comments to name the constants, since the names are what callers should now use.

A test should pin down that setAlignment accepts each of the three named constants and throws for a value outside them, for example 64. It should check that a freshly built controller reports vertical centre alignment. It should also feed a click payload with int, byte, int tags and check that the listener fires with the right id, then feed one with a wrong first tag and check that only one byte is consumed.